The local media store is written against a reactive API whose types and methods have short, unclear names, such as a subject typed `e`, a disposable `b`, and calls like `.b(...)` and `.a(3L)`. Nobody can tell from reading it what the monitoring chain does. The related tag store, load observer and load error handler have the same problem. I want this code moved onto the standard, readable RxJava 2 API, with `loadMedia()` returning an `Observable<List<LocalMedia>>`. Behaviour must stay exactly the same. The goal is that the startup and monitoring logic can be reviewed and maintained.

Today `LocalMediaStore` keeps a `LinkedHashSet` of media and publishes a copy of it through a subject held in a field typed `e<List<LocalMedia>>` and built as `new a<>()`. It also holds a composite disposable typed `b`. When `loadMedia()` runs with no configured path and the `started` flag unset, it builds a chain. An outer one-shot emission, on the background scheduler with a retry count of 3, builds an inner chain. The inner chain merges a one-off "initRead" emission with the media source's scan changes, combines that with the file reader's change stream through `EmptyStringPairFunction`, debounces bursts to five seconds, reports errors, and hands results to `LoadObserver`. The outer chain ends in `LoadErrorHandler`. All of this is spelled with one-letter methods, so the only clue to what each call does is the comments.

Nothing is functionally broken. The problem is that the code cannot be read or checked. I will rewrite each call as the named operator that matches its role, keeping the order and arguments exactly:
- `just` for the single emissions.
- `doOnNext` for the side-effect steps.
- `observeOn` for the scheduler hop after the scan changes.
- `mergeArray` and `combineLatest` for joining the streams.
- `debounce(5L, TimeUnit.SECONDS, EpSchedulers.background())`.
- `doOnError`, then `subscribe(new LoadObserver(this))`.
- Outside: `subscribeOn(EpSchedulers.background())`, `retry(3L)` and `subscribe(new LoadErrorHandler(this))`.

I could instead add a thin wrapper that keeps the old shapes. That would leave the names just as unclear, so I am moving straight to `Observable`, `Subject` and `CompositeDisposable`.

The subject has to stay a `BehaviorSubject`. `loadMedia()` always returns the same subject, and callers who subscribe after `notifyMedias()` has already fired must still get the latest snapshot. I keep the explicit `ObjectHelper.requireNonNull("initRead", ...)` check even though its argument is a constant. Removing it is outside this task. `notifyMedias` keeps sending a fresh `ArrayList` copy through `onNext`.

Two calls in the file change names along with the reactive API. The main-thread guard becomes `AppContextHolder.assertNotMainThread()`. The stack-trace formatter becomes `ErrorReporter.INSTANCE.formatCause(th, 30, false)`. I still need to check that both exist with the same meaning as `checkState()` and `stackTraceOf(...)`. In particular, the new guard must still reject the main thread, and the formatter must still take the frame limit of 30 and the `false` flag the same way.

Several other places have to change together:
- `LoadObserver` and `LoadErrorHandler` now implement `io.reactivex.Observer`, so their `a`/`b` overloads become `onSubscribe`, `onError` and `onNext`.
- `LoadObserver.onSubscribe` calls `disposable.add`. Adding each subscription to the store's disposable is what lets the `dispose()` in the configured-path branch of `loadMedia` stop monitoring.
- `TagStore` switches its subjects and disposables the same way, and its `applyEdit` call becomes `editAssets`.
- `TagStore` now depends on the `app.domain.repository.TagStore` type.
- The Dagger factories use `Factory` and `javax.inject.Provider`.

Any caller that stored the result of `loadMedia()` in the old observable type probably needs its declared type updated as well.

Tests should pin down the following:
- Repeated `loadMedia()` calls return the same subject instance and do not start a second monitor.
- A subscriber that joins after a publish receives the latest list.
- The list it receives is a copy that does not change when the set changes later.
- A configured path disposes any running monitor.
- An error in the outer chain still publishes the current set, because `LoadErrorHandler.onError` calls `notifyMedias` first.

If the scheduler can be swapped, a test scheduler would also let me check that bursts are debounced to a single load.